Several Robolectric test classes for the start page and My content each carry their own copy of the same helpers: one polls the main looper until a condition holds, and one collects the texts of a view tree. The copies have drifted apart. StartPageActivityTest waits up to a minute, MyContentTest gives up after 500 tries, and the shared helper other tests already use allows only 20 seconds. The tests should share one looper-polling wait and one text-collecting helper, with one generous timeout, so that a slow machine does not cause some tests to fail while others pass.

StartPageActivityTest has a private waitFor that idles the main looper, checks a condition, and sleeps 20 ms between checks until a 60-second deadline passes. It also has a private texts that walks a view tree and gathers the text of every TextView. MyContentTest has its own waitFor, which counts 500 iterations with no deadline, plus an identical texts. LoginTest and the billing test already import awaitMain from the replica test helpers, but they define texts again themselves. The replica awaitMain runs the same loop as waitFor but stops after 20 seconds.

So the issue is duplication that has already led to different behaviour. The comment in StartPageActivityTest says a minute is needed because backend calls run on other threads and a busy machine slows them down. Tests that use awaitMain do not get that allowance. MyContentTest's 500 × 20 ms is at least ten seconds, plus however long idle() and the condition take each time round. I want one helper with one timeout that suits the slowest case.

I will keep awaitMain as that helper, since its name is already in use, and raise its deadline to 60 seconds, moving the reasoning about a busy machine into its doc comment. I also move texts next to it in the same file, as a top-level function. I considered putting the helpers in the start page test and importing them from there. I decided against it because awaitMain and startReaderKoin already live in the replica helper file and LoginTest and the billing test already import from it. LoginTest and the billing test also open the start page and then wait for AppConfigProvider's configuration to arrive, so I pull that into a startStartPage helper there as well. It builds and sets up StartPageActivity, waits until appConfiguration.value is non-null, and returns the controller.

One behavioural detail: waitFor checks the deadline at the top of the loop, while awaitMain checks it after the condition and throws through check with "timed out". Both idle the looper before testing the condition, so no call site loses its final check. The failure message stays "timed out", but the exception type changes from AssertionError to IllegalStateException. That is acceptable for a test, because either one fails it. Any existing awaitMain caller that relied on failing quickly at 20 seconds will now wait longer on failure, which is a fair price for fewer spurious timeouts.

Other things have to change too. In StartPageActivityTest every waitFor becomes awaitMain: the tab bar filling, the no-config view reappearing after retry, the carousel and title-group texts, the banner image file appearing under the checksum, the started ReplicaActivity intent, the instructions fragment, the title picker entries, and the permission result. I delete the private copies and import awaitMain and texts. MyContentTest gets the same treatment and drops its now-unused Looper and shadowOf imports. LoginTest and the billing test drop their texts and the imports it used, and switch to startStartPage. I still need to check whether StartPageActivityTest keeps other uses of Looper, shadowOf, TextView and ViewGroup before I prune its imports, because find, shadowOf(activity) and the ViewGroup casts remain.

No new test is needed. The existing suites show whether the shared helpers behave like the old copies: the same assertions on tab labels, status bar colour, the retry flow, the stored title pick and the started intents should still pass, now under one 60-second bound.